The screen dump StartApp prints, listing each visible text or hint with the view's id name for use in -Dsteps, can fail when a shown TextView has a runtime-assigned id that is not a resource. Such views should still be listed, just without an id name.

When StartApp walks the shown views, any TextView with non-empty text or a hint gets printed. The id name is added whenever v.getId() is greater than 0, looked up through getResourceEntryName. A positive id is not always a resource, though. Ids handed out by View.generateViewId, or set by code with small numbers, have no resource entry, and the lookup then probably throws Resources.NotFoundException and stops the dump. Now that HockeyApp is turned on, its screens may well contain such views, but that still needs checking.

Rather than catching the exception, I only look up ids that look like resource ids, meaning v.getId() > 0xffffff. Real resource ids keep a non-zero package byte in the top bits (0x7f for the app, 0x01 for android), so they pass. Generated ids never exceed 0x00FFFFFF, so they are left out. The comment should say "resource id". A check could open a screen with a generated-id TextView and confirm that the dump prints its text with no id name and does not throw.